The multi-window manager no longer builds against the rest of the app. Settings now expose safe mode as a plain property on the settings object, tagged pages expose their nav tag through an accessor, and callers such as the multi-window screen already read the page list and count as properties. The manager needs to line up with these so the app compiles. It must keep its current behaviour: separate private and normal page lists chosen by safe mode, and removal by nav tag.

Right now every method in MultiWindowManager asks AppSettings.instance.isWebSafeMode() whether to use privatePages or normalPages. finishWindowPage compares it.navTag against the bean's tagName. The list and its size are offered as getPages() and getPageCount() functions. None of that matches the current APIs. AppSettings is read as an object with an isWebSafeMode property. TaggedPage gives its tag through getNavTag(). MultiWindowFragment already iterates MultiWindowManager.pages. So I'm changing the manager to match rather than adding shims elsewhere. I'm making pages and pageCount read-only properties with getters instead of functions, because a stored value would lock in the mode at first access and break the per-call mode switch that addPage's comment depends on.

The behaviour has to stay exactly the same. pages still returns the live ArrayList, not a copy, as its doc says. A null bean still removes pages whose tag is null, since getNavTag() is compared against a null tagName. Safe mode is still checked on each call in addPage, removePage and finishWindowPage. Other callers of getPages() or getPageCount() probably exist and need a look. A test should check three things. First, with safe mode on and then off, pages and pageCount point at the right list. Second, finishWindowPage with a null bean removes only pages with a null tag. Third, changes made through pages show up in pageCount.